On the online table, a key that needs the server, such as a sit-in or an action, runs on the key-handling path and blocks it until the server answers. With a slow or silent server the whole UI freezes. Keys should return at once while the request waits, and keys should still be handled in the order they were pressed.

Right now screens 90 and 91 share one branch that calls handleGameKey(key) directly in the key handler. On screen 91 that call can wait on the server. If the server accepts the connection but never answers, the key event never returns. I'll split 91 off and run each of its keys on a new thread. Each thread first joins the previous one, which I keep in a keyThread field, so keys still run in the order they were pressed and two requests never overlap. A single worker queue would also work, but a chain of joins is smaller and needs no lifecycle. When a thread gets its turn it checks that screenId is still 91, so a key that was queued does nothing once the table has closed. Screen 90 keeps its direct call.

The emulator's press helper has to join keyThread after it clicks, or existing tests will race ahead of the handling. A new test should point the network client at a socket that accepts connections and never answers. It should check that the click returns in under a second and that rebuyRequested gets set. Then it closes the socket, points the client back at the stub server, and checks that the thread finishes.